The onboarding dialog should close through the app's navigation, the way other dialogs leave, instead of dismissing itself directly. Its pages should come from the onboarding view model and be displayed by the shared onboarding pager adapter instead of a separate list adapter. When the user finishes onboarding, the loading animation and the "ON_BOARDING_DIALOG_ACTION_KEY" result must still fire. On the last page, the right button must still hide and the left button must still show. Without this, onboarding leaves the navigation state out of step with the screen.

Today `OnBoardingDialog` builds an `OnBoardingPagerAdapter` eagerly and feeds it with `submitList(viewModel.onBoardingPages)` once the page callback is registered. `finishOnBoarding` shows the loading level animation, sets the result and then calls `dismissWith(null)`, which closes the dialog outside the navigation flow. The base dialog class also exposes a protected `viewModel` alias for the navigation view model. That alias collides with the `viewModel` each dialog declares for its own screen, so I am dropping it and reading `navigationViewModel` everywhere.

I am switching to the shared onboarding adapter, which takes its pages at construction from `viewModel.getOnBoardingPages()`. Since `pagerAdapter` is declared above the `by viewModels()` property, building it eagerly would touch the view model during field initialisation. Making it `by lazy` puts that off until the pager first needs it. Because the list is no longer submitted, I call `notifyDataSetChanged()` at the point where `submitList` ran. The intent stays that page selections reach the registered callback. I still need to check where the lazy adapter is first accessed, so the first selection is not missed. The last-page check reads `getOnBoardingPages().lastIndex` too. It keeps its `>=` comparison, so an empty list (lastIndex -1) still treats page 0 as last. `getOnBoardingPages()` should probably return a stable list, since the adapter and the check read it separately. The finish step now calls `closeDialogThroughNavigation(null)`, matching the delete-account close listener.

A test should check that finishing shows `DialogEvent.Loading`, sets the result under that key and closes through navigation. It should also check the button visibility on the last page, including with an empty page list.